The UI tests read list contents and find visible labels through a separate `Rows` helper class, while every other check they make comes from the shared base class. I want list-reading and label lookup to sit with the other shared test helpers, so tests stop depending on a standalone utility and read more uniformly.

The search-results test joins a list's visible rows into one string with `Rows.texts(list)` and then matches it against a pipe-separated pattern such as "相关用户\\|张医生\\|...". The bookshelf, atlas, disease-library, journal and download tests also join rows with `Rows.texts`, but none of them matches a pipe-separated pattern. Some of them also call `Rows.find` to locate a label. Meanwhile `visibleTexts`, `waitFor`, `laidOutRow` and `tap` already come from `BackendTestBase`, so `Rows` is an odd extra place to look.

My plan is for the base class to expose a `rows(ListView)` that returns the row texts. Each caller joins them with "|" at the call site, so the separator the patterns depend on stays visible next to the assertions. `Rows.find` becomes `findShown`. The journal test's fragment scan moves into a `page(...)` helper as well. The join must keep exactly the same order and the same "|" separator, or the `matches` assertions here will break. Every `Rows` user has to switch over before the class can go.